The Klout and friendship callback plumbing around the user detail screen uses names that say little about their purpose. There are generic callback names such as onError4, onValueError and onValuesError, a "fetch details" call that is really a single-item fetch, and runnables called FriendshipRunnable and LookupErrorRunnable that do not say what they update or which lookup failed. This makes it hard to trace which error path fires for identity, score, influence or topics. I want these names to describe what they actually do, with no change in behaviour.

In UserDetailFragment, the Klout score is requested through mapper.fetchDetails(kloutId, this) in two places: the staleness check in identifyKloutUserAndLookupFriendships, and the identity success path. Errors come back through onKloutScoreError and onKloutIdentityError, and each posts a Klout error runnable to the UI thread. The friendship lookup posts FriendshipRunnable on success and LookupErrorRunnable on failure. Elsewhere, RecordFetchTask reports identity failures through a callback method named onError4. That name is opaque, and it is the main reason the flow is hard to follow. KloutInfoLayout has the same problem with onValueError and onValuesError.

This is a coordinated rename. The callback interfaces, the store client's fetch method and the two friendship runnable classes all change along with their call sites. The fragment's overrides become onScoreError and onIdentityError, and the fetch call becomes fetchItem. FriendshipRunnable becomes FriendshipIndicatorsRunnable, because what it does is set the following and follows-you indicators. LookupErrorRunnable becomes FriendshipLookupErrorRunnable. I am keeping the bodies untouched: the null-activity guard and the choice of KloutErrorNotifier versus KloutErrorRunnable stay as they are. I could have collapsed the error callbacks into one generic onError, but that would lose the distinction this work is meant to add.

The risk is a missed implementer or caller. Because of @Override, any class that still implements an old name will fail to compile, which is useful. I still need to check every implementer of the callback interfaces and every caller of the old fetch method, since more files change than the ones I have open. A test should confirm that an identity failure in RecordFetchTask reaches onIdentityError. It should also confirm that a friendship result still schedules the indicators runnable, and that errors still reach their notifiers on the UI thread.